The friends-detail code uses misleading names. The activity's header subscriber, its local array, and the fragment's header values carry names like "wait_sum/already_sum" that hide what the FRIENDS_HEADER totals mean (friend count and coins). The names should say what the data is, so future edits don't break the event contract.

Today the activity's subscriber, onReciveHeaderData, is misspelled and says nothing about its purpose. It checks that the message is "FRIENDS_HEADER", casts the data to int[] as iArr, and writes index 0 into countText and index 1 into coinsText. The fragment posts that array from showPageInfo using the names wait_sum and already_sum. The FriendsView interface names the same pair page and allPage. That is three different names for one pair of values, and none of them is count and coins. I'll rename the subscriber to onHeaderTotals and the local array to totals. Behaviour stays identical: same message string, same cast, same index order.

This is only a rename, so the event contract must not move. The string "FRIENDS_HEADER" and the [count, coins] order stay as they are. Renaming the handler should be fine as long as registration works through the annotation and not the method name. I should check EventUtils2 to be sure. Alongside this, the fragment and FriendsView take count/coins naming. The load and request signatures are also being reordered to (type, page, pageSize), so every call site needs a look. A test should post [count, coins] and check that each value lands in the right TextView.